The SDK adapter classes name the same operations differently. The name accessor, the endpoint/config accessor and the factory method are spelled differently from one class to the next, for example getCredentials, getInfo and getSdkNames. Callers working against SdkAdapter cannot count on one vocabulary. I want one consistent set of method names across every adapter so the interface reads coherently.

FlurryAdapter currently implements SdkAdapter with getName, getCredentials and createTracker. The first returns a decoded SDK name, the second builds a ServiceUrl.HttpEndpoint, and the third wraps an IAgent in a FlurryTracker. Sibling adapters use getInfo for the same endpoint accessor, and MediaBrixAdapter uses getSdkNames and getSdkPackage. The interface's vocabulary has drifted. I am settling on getSdkName, getConfig and createAdapter, because these describe what callers get back more plainly. getConfig covers both the HttpEndpoint and the AdapterConfig returns.

These are pure renames. Method bodies stay untouched, including the index arithmetic and the decodeString calls. Every method carries @Override, so the SdkAdapter interface has to be renamed at the same time or compilation fails. That also goes for Fuse, Chartboost, Pangle, Facebook, CloudTech, Verizon, the Unity adapters and MediaBrix. Any call sites probably need a sweep too, reflection or string-based lookups included. A test should check that each adapter still returns the same name, endpoint and tracker type under the new names.